Several API response model classes have misspelled names. The single-digit bid response is called SignelDigitResponse, the login-check response is CheclolgResponse, and the panna list response is PananResponse. These names show up in imports, Call and Callback generics, and callback signatures across the game activities, including the star single game screen. They are hard to search for, easy to mistype, and make the code look careless. The classes should carry correctly spelled names everywhere they are used. Behaviour, endpoints and JSON handling must not change. This is a naming cleanup only.

In the star single game activity, two network calls use the misspelled types. The bid submission builds a Call<SignelDigitResponse> from apiInterface.singledigitgame(maps) and enqueues an anonymous Callback typed the same way. The login check builds a Call<CheclolgResponse> from apiInterface.checklohins(userid). Both onResponse methods send a null body to onFailure with an HttpException. The bid's onFailure shows a "Something Went Wrong. Please Try Again" toast and dismisses the progress dialog. The login check's onFailure is empty. None of that logic needs to change. Only the type names need to change.

The cause is simply bad class names in the model packages, checklog and singledigit (and panas for the panna lists). They spread into every activity that touches these endpoints. I'm renaming them to CheckLoginResponse, SingleDigitResponse and PannaResponse and keeping the package paths, so imports only change in their last segment. I could have added correctly named subclasses or aliases and left the old classes in place. That would leave two names for the same thing, and Java has no type alias, so it would just add clutter. A clean rename across the project is simpler. Since Retrofit maps JSON onto fields, not class names, renaming the class should not affect deserialization. I still want to confirm the model fields and any Gson annotations stay unchanged.

The rename has to be consistent or the build breaks. The model class files themselves need renaming, and so do the return types in APIInterface for singledigitgame, checklohins, singlePannaBid, triplePannaBid, singleDigitBid_v2, singlePannaList, triplePannaList and probably others. Every activity that imports the old names must follow, including the star single panna, star triple and digit activities. Other screens probably use these types too, so I'll search for each old name rather than trust a list. The method names themselves, such as checklohins, and local variable names like pananResponseCall are also oddly spelled. I'm leaving them alone here to keep this pass limited to the type names. SinglelistResponse is not being renamed either.

There is no behaviour to test. The real check is that the project compiles and that a search finds no leftover references to the old names. A quick manual run of placing a bid and the login check on this screen would confirm that responses still parse into the renamed classes.